The bank-card form keeps the chosen province in a field named mProvice, a misspelling of "province". The same typo recurs in similar screens, for example componyNameStr. It makes the code harder to read and search, so the identifiers should be spelled correctly without changing any behaviour.

In AddCardActivity the field mProvice is written in one place only, the CHOOSE_CITY branch of the activity result handler when the code is RESULT_OK. It is read once, when the "province" parameter goes into the UserBank/add request. A comment above that read also uses the misspelled name. Renaming the field to mProvince touches the declaration, the assignment, the read and the comment. The request key "province" and the extras key "province" stay as they are, so nothing changes on the server side or at the picker contract.

Another AddCardActivity has the same field, and RegisterAgentActivity has componyNameStr. I fix them together so a search for the correct spelling finds every use. I still need to grep the rest of the project for leftover uses of the old names. A compile is the real check here, because a missed reference fails to build. There is no logic to test.